When a refresh replaces the product list in the type screen while delivery-fee checks for the previous list are still in flight, those late responses still count toward the batch and can publish stale results against the new list. Responses belonging to a list that has since been replaced should have no effect, so only checks for the current list ever update what the user sees.

checkXinJiang sends one delivery-fee request per item and keeps a local `remaining` counter. Both onError and onUi decrement it, and whichever brings it to zero publishes the batch. Nothing ties a batch to the list it was built for. RefreshSuccessAction clears the adapter and goodList and loads a fresh page, but callbacks from the earlier batch keep running afterwards. They publish old delivery results over the new list's state. A batch counter alone can't catch this because each batch has its own counter.

I'll add an integer generation, refreshCount, on the activity. Each batch captures it when it starts, and both callbacks return at once if it has changed. The refresh path bumps it at the same point where it clears adapter and goodList, so the three stay in step. An integer is cheaper than tracking and cancelling each HTTP call, and cancellation may not be supported by the callback type here. A stale batch then never reaches zero and never publishes, which is what I want. A test should start a batch, run a refresh, then deliver the old responses and check that nothing is published. A batch started after the refresh should still publish normally.